The participant phone editor builds its phone-type picker and preselects an item from the destination type's value accessor. The model's destination-type enum is probably moving to the same name-based accessor that the rest of the app is adopting. If the picker keeps the old key while the code that reads the selection uses the new one, the two stop agreeing. The editor should preselect a participant's cell, office, home or other type correctly. Saving should report back the type the user picked. It should not quietly fall back to cell.

Today `ParticipantPhoneViewModel` builds four picker choices (cell, office, home, other) keyed on `ContactMethod.DestinationType.X.getValue()`. `findSelectedPhoneType` compares each item's value with `participant.getDestinationType().getValue()`. On the reading side, `PhoneFieldViewModel.getPhoneType` takes the selected item's value and matches it against the other, home and office keys, returning cell otherwise. All three places must key on the same accessor. The enum is probably being moved to a name-based accessor alongside other renames in the codebase, such as `getCode` becoming `getName` on `Safebox.Language` and `f()` becoming `single()`. So this file has to follow `getPhoneType`, which is switching to `getName` at the same time.

I switch every key in this file to `getName`: the four `createChoice` calls and the comparison in `findSelectedPhoneType`. Converting only the choices, or only the comparison, would compile but break the match silently. Every participant would then land on cell, because the list order makes cell the fallback when nothing matches. A mismatch with `getPhoneType` would be just as quiet: any saved selection would come back as cell. Keeping the enum's own accessor as the single source of the key, rather than introducing string literals, keeps the picker tied to the enum. I leave the fallback order untouched.

What else needs a look: any other place that builds phone-type picker items or compares `DestinationType` strings should move to the same accessor. I also still need to check that the project-wide renames leave nothing calling the old one. I am not changing how a participant without a destination type is handled here.

A test should pin the round trip. For each of the four types, a participant with that type should get the matching item preselected, and `getPhoneType` on that selection should return the same type. A participant whose type matches none of the items should still end up on cell.